When a user on the profile screen opens this app's system settings page (for example to grant a permission) and then comes back, the profile screen does not react as if it got a result. Returning from that page should reliably give the result to ProfileActivity so it can refresh.

The menu click handler builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI for the app's own package. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult with request code 233. Android does not keep the result link when a result-expecting launch goes into a new task. The caller is probably sent a cancel result at once, before the user does anything in Settings, so the handling for code 233 runs too early and sees nothing useful.

The fix is to drop the flag so Settings opens in the same task and the result comes when the user returns. I keep the intent action, the package: URI and the request code as they are, and I reword the comment to say why there is no flag. A new task is not needed here, since the launch starts from an Activity. A test should check that the intent carries no NEW_TASK flag and that onActivityResult for 233 fires only after the user comes back from Settings.